Across the app's activities, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 33. A reader has to remember which release each number means, and lint flags them. These checks should read as named Android releases while behaving exactly as they do now.

In this activity, two places gate on SDK_INT with literal integers. The status-bar window setup in onCreate runs only when SDK_INT is at least 21. The request path builds a HurlStack with TlsSocketFactory only when SDK_INT is between 16 and 19 inclusive. Nothing is broken. The literals just hide intent, and the same pattern repeats across the other activities touched alongside this one. I'm swapping each number for its Build.VERSION_CODES constant: LOLLIPOP is 21, JELLY_BEAN is 16, KITKAT is 19, and TIRAMISU is 33 where it appears. These are compile-time constants with the same values, so the inclusive >= and <= bounds and the branches taken stay exactly the same.

I'm not adding a shared helper for the TLS stack, because this change is meant to be a pure readability pass. The other files with these checks, and any not yet converted, need the same treatment, and I should grep for leftover literals. Since behaviour is unchanged, the only test worth having is that the build compiles and lint stops flagging these checks.